The text colour panel, the background panel and the colour list's scroll listener all do the same two small jobs: scroll the horizontal colour list so the selected swatch sits partway across the screen, and tint a tab label from a colour resource. Each reaches for these through a different helper class or a different method name, so the same behaviour exists under several names. I want one shared place and one name for each job, used the same way by every screen, with no visible change to scrolling or label colours.

TextColorPanel calls UiHelper.scrollToSelected(context, 2, layoutManager, selectedPosition) after every selection it makes. That covers the selection from the background colour, the one from the text colour, and the other selection path earlier in the class. It also calls UiHelper.setTextColorRes to grey out whichever sub-tab label, mFontColor or mFontGradient, is not active, and sets the active one to -1. TextColorScrollListener does the same tinting through LogBuilder.setTextColorRes. FreeBackgroundFragment scrolls its colour list through LogBuilder.centerItem. So one scroll operation and one tint operation live under three or four names across two classes. That is the whole problem: someone fixing the centring maths in one place will miss the others.

I am settling on the shared static helper in the unnamed package, LogBuilder, since the other screens already depend on it. It gets scrollToPosition(Context, int parts, LinearLayoutManager, int position), which places the item at 1/parts of the screen width, and setTextColor(Fragment, int colorRes, TextView), which resolves the resource through ContextCompat.getColor on fragment.requireContext(). I am keeping the argument order the same as the old calls, so every call site changes only its class and method name. Keeping UiHelper as a thin forwarder would just keep the duplicate names alive, so TextColorPanel drops that import.

I still need to confirm that the old scrollToSelected and setTextColorRes did exactly what the new methods do. In particular, the old tint must also have resolved through the fragment's context, and the old scroll must have used the same 1/parts offset. If either differed, the panel would shift visibly. The text colour path sometimes selects a pattern instead of a colour, and the selected position can be -1 when nothing matches. I need to check how scrollToPosition handles a negative position. requireContext() throws if the fragment is detached, and the scroll listener calls setTextColor on the panel during scrolling, so that path probably only runs while the panel is attached. That is worth a look too.

Beyond these call sites, every other user of UiHelper, setTextColorRes and centerItem has to move over, or the build breaks. A test should pin three things. Selecting a colour, gradient or pattern leaves the selected swatch's left edge at half the screen width when parts is 2. Tapping either sub-tab tints the inactive label with R.color.c0 and the active one with -1. Scrolling past getTotalCount() - 5 swaps the two labels the same way.